The shared picker and utility helpers were renamed (screen metrics, the thread pool, the crop helper, the popup window builder, the directory loader, the file-type checks), and the other pickers and callers are being moved over. The picker activity that also offers take-photo still uses the old names, so it no longer builds against the helpers. It needs to use the current API so the project compiles again. Behaviour must not change: same popup, same crop options and result handling, same rules for which photos and videos can be selected.

Right now PickerWithTakePhotoActivity still uses the old helper API throughout. It reads the screen height and navigation-bar presence through AppUtils and runs PhotoLoadTask on ThreadPool. It reads crop results with UCropHelper.getOutput and builds crop settings with UCropHelper.Options, including setRotateEnabled and setImagePaths. It clears the adapter with release(), builds the album popup through ListPopupWindow.with(...).setStyle(...).setMargins(...).setPadding(...).setAnchorListener(...).setItemClickListener(...), and implements ItemClickListener.onClick for the show callback. It loads albums with loadImages and loadImagesAndVideos, and decides selectability with FileTypes.isExifSupportedImage and FileTypes.isImage. The helpers now have new names, so each of these calls fails to compile.

The fix is to move each call to its new name without touching the logic around it. PhotoPickerActivity is already being moved over and shows the target forms: ScreenUtils for getScreenHeight and hasNavigationBar, ThreadPoolExecutorManager.getInstance().execute, and the ListPopupWindow.create(this).setOptions(...) chain. I'll follow the same chain here: setAnchorMargins, setListPadding, setOnAnchorListener, setOnShowListener, setOnItemClickListener and setOnDismissListener. The popup-shown callback becomes onShow, and its body stays as is: it shows saveButton and swaps the title arrow icon. The crop side moves to getCutInfoList, UCropOptions, setRotationEnabled and setSelectedPaths. Adapter teardown becomes clearImageCache(), still behind the null check in onDestroy. Loading moves to loadImageDirectories and loadAllDirectories.

I could add thin wrappers that keep the old names alive. I won't, because the other callers are being moved to the new names directly, and two names for each helper would only drift apart. A straight rename across the callers keeps one API.

The file-type checks need the most care, because the new names are not obviously equivalent. I'm replacing isImage with isSupportedPhoto, which PhotoUploader and CheckInGuideHelper now use for their format checks. I need to confirm it accepts the same extensions isImage did; otherwise images that were selectable could silently become unselectable, or the reverse. The Exif branch moves from isExifSupportedImage to isJpeg. If the old check allowed more than JPEG, Exif mode would now reject those files, so I have to compare both sets before relying on them. isVideo keeps its name here. The branch structure stays the same. Exif mode still wins over canSelectVideo, and videos still skip the size check. Images still need isImageSizeAtLeast with minWidth and minHeight.

Some things deliberately stay as they are. statusBarHeight still holds the full screen height, which showPopup passes as the popup height. The bottom padding is still 15, or bottomBarHeight when a navigation bar is present. Request code 609 still maps CutInfo paths to the result list. Crop quality stays at 90 with scaling on, rotation off and free-style crop off, and the circle layer still hides the frame and grid. The renamed setters probably keep their old semantics, and I should confirm that setRotationEnabled(false) still means rotation is disabled and not the inverse. Any remaining compile errors in this file after these changes would point to more renames to check.

Tests should pin down the selectability rules. In Exif mode, a small or non-Exif file is rejected even when canSelectVideo is on. With canSelectVideo on, a video below the minimum size is still accepted. Without it, videos are rejected and images below the minimum are rejected. A crop result with several CutInfo entries should return every cut path in order. Opening the album popup should fire the show listener and make the save button visible.